The permission request class stores its callbacks and runs its checks through short names such as `c0.n.b.a`, `c0.i` and `c0.n.c.i.e`. Nobody can tell what they mean, and they tie the code to helper types nobody recognises. Kotlin lambdas from callers should fit the callback fields directly, and readers should see plainly that the fields are no-argument callbacks returning nothing. Null and equality checks should read as what they are. The class must keep exactly the same defaults, equality and hashing behaviour, because the permission listener and other callers depend on them.

Today `PermissionRequest2` holds three nullable callbacks, `onGranted`, `onDenied` and `onPermanentlyDenied`, all typed as `c0.n.b.a<c0.i>`. The constructor checks `permission` with `c0.n.c.i.e`, and `equals` compares fields with `c0.n.c.i.a`. Judging by their use, these are a zero-argument function type, a unit type, a not-null parameter check and a null-tolerant equality. The names themselves are unclear, so the code is hard to read and hard to call from ordinary Kotlin or Java code.

I want to use the standard Kotlin types directly: `kotlin.jvm.functions.Function0<kotlin.Unit>` for the callbacks, `Intrinsics.checkNotNullParameter` for the permission check and `Intrinsics.areEqual` for the field comparisons. I could instead wrap the callbacks in a small interface of my own. That would add another type nobody else knows and would force Kotlin callers to adapt their lambdas. `Function0<Unit>` is exactly what a Kotlin `() -> Unit` lambda is, so callers pass lambdas straight in. I keep the fully qualified names so that nothing else in the file needs new imports.

The logic must not move. The `defaultsMask` handling stays as it is. Bit 2 forces `shouldShowRationale` to true. Bits 4 and 8 null out `onGranted` and `onDenied`. `permanentlyDeniedMask` is still `defaultsMask & 0x10`. `equals` still requires the permission, the rationale flag and all three callbacks to match, so two distinct lambdas still make requests unequal. `hashCode` keeps its 31-multiplier chain and the same null-to-zero handling for callbacks. `areEqual` presumably treats two nulls as equal, just as the old helper did. I should confirm that, because requests built with bits 4 and 8 set carry null callbacks.

This does not stay local. `PermissionListener` reads these fields and currently calls `.b()` on them. It has to switch to `invoke()` and hold the results as `kotlin.Unit`. While I am there, its rationale dialog should use `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` instead of poking builder internals. It should also read the permission's rationale resource under its new name, `rationaleResId`, which means the permission type changes too. The same kind of cleanup applies to `ExternalIntentLauncher`, which also takes a `c0.n.b.a` error callback, and to `HeaderItem`. Every place that constructs `PermissionRequest2` probably needs a look to make sure it passes `Function0` values.

Tests should pin down the following:
- The defaults from each mask bit.
- Equality when the same callback instance is shared, and inequality when the lambdas differ.
- The hash value documented in the comment: 4647396 for a permission hash of 5, rationale true and null callbacks.
- A null `permission` is rejected by the not-null check.
- For the listener: a null report and a plain denial run `onDenied`, an all-granted report runs `onGranted`, a permanent denial runs `onPermanentlyDenied`, and a null callback is skipped without error.